For single-signer apps, the certificate validity check computes SHA digests for every certificate in the signing rotation history, older ones included, so a match can come from a certificate the app no longer signs with. Only the current signing certificate should be considered.

Within the `when` on `packageInfo.signingInfo`, the multiple-signers branch maps `apkContentsSigners` to SHA digests. The single-signer branch maps `signingCertificateHistory` instead. That history includes past certificates from key rotation, so the resulting list also contains digests of certificates that are no longer current. Whatever consumes the list later can then match one of those old ones. The comment above the `when` describes this behaviour, so it has to be rewritten as well.

The simplest fix is to have the single-signer branch use `apkContentsSigners` too. For a single signer, that holds just the current certificate. The digest code (`MessageDigest.getInstance("SHA")` over `toByteArray()`) stays as it is. I'm leaving the `hasMultipleSigners()` split in place rather than folding the branches together, which keeps the change small. A test should pin down two things: a rotated single-signer package yields only the current certificate's digest, and the multiple-signer result does not change.